Searching a detail list only covers the category of the first row. On the "Top Tipps" list, which mixes categories, entries from the other categories can never be found, and searching a list that is still empty crashes instead of saying "Kein Ergebnis". After a fresh web load the list can stay on a hidden tab, unsorted and without its section index, and the delayed progress dialog can stay open. Search should cover every category shown, an empty list should report no result, and a web load should end on the alphabetical tab, sorted, with the dialog closed.

Right now `handleSearchIntent` takes `currentListData.optJSONObject(0)` and reads its `categoryid`. That has two problems. On a list with no rows the object is null, so the `optString` call on it throws. On the top tips list the rows come from several categories, so only the first row's category reaches `SearchTask` and hits from the others are lost. I will collect the distinct `categoryid` values from `detailArrayList`, using a `LinkedHashSet` to keep first-seen order without duplicates, and pass them to `SearchTask` followed by the encoded query. That way a varargs call carries any number of categories.

In `doInBackground` the query becomes the last parameter. Every earlier parameter is a category id, and for each one I call `api.searchOnWeb` and append its `data` entries into a single array. I keep the existing rule that a null answer fails the whole search, since `onPostExecute` reports null as "no result". I could have kept one call and sent a combined id, but I don't know whether the API accepts that, so one request per category is the cautious choice. An empty list yields zero categories. The loop then never runs, the hits stay empty, the task returns null, and the user sees the "Kein Ergebnis" dialog. That is the behaviour I want.

`doInBackground` also writes `searchedArrayList` and `searchedListData`, and it does so on the worker thread. Click handling and the map read those fields. I will have the background method only sort `hits` and return it. `onPostExecute` will assign `searchedArrayList` and rebuild `searchedListData`, so the shown results and the fields change together on the UI thread. A failed search still leaves both untouched.

In the load task's `onPostExecute`, a load that publishes nothing leaves `MyDialog` showing, so I dismiss it up front if it is showing. After a web load the current tab is still the hidden tab 4. Sending that through `onTabChanged` is the wrong path. I will switch to tab 0 instead, which sorts the items that arrived in arrival order and builds the section indexer. A cache load is already alphabetical, so tab 0 still needs nothing, and the other tabs keep going through `onTabChanged`.

Two smaller fixes belong here too. The comment on `touren` says a missing `type` key leaves it false, but `getString` throws on a missing key, so I switch to `optString`. In the map refresh, `populateOverlays` always gets `false` as its second argument; I will pass `thisCase != 1` for both the Google and OSM maps. I still need to check what that flag drives in the map classes. One edge remains: if a search response lacks `data`, `optJSONArray` returns null. The loop would then fail on it, so that needs a look.

The tests should pin down four things. After a web load, the tab should be 0 and the first and last shown titles should match the stored sorted list. A search on top tips for "Strandbad" should return "Strandbad Rottachsee", even though the first row is "Aussichtspunkt Schönkahler". An empty stored top tips list should answer a search with the "Kein Ergebnis" dialog rather than crashing. The existing category search test now expects the list sorted, with "Badeplatz Grüntensee" first, so its query needs updating to match.